The clinic doctor list screen shows nothing when it opens. It only fills in after the user pulls to refresh or scrolls, and even then the doctor-list request is probably decoded into the wrong response type, so results may not show up correctly. Opening the screen should load the first page of doctors right away and display them through the normal list handling.

Right now ClinicDoctorListActivity sets up its listeners during setup, but nothing in that path calls requestData. So the first page only loads when some later user action triggers a request. On top of that, requestData posts ClinicApi.apiDoctorList with ClinicDoctorListKtParseObj as the parse class. The rest of the activity works with ClinicDoctorListParseObj, which is already imported, and the success handling probably expects that type. If so, the Kt-parsed result either fails to cast or gets ignored. I'll switch the parse class to ClinicDoctorListParseObj and drop the import that is no longer used. I'd rather do that than add handling for the Kt object, because the Java bean is the one the screen already uses.

For the initial load, I'll call requestData(1, false) at the end of setup, after the listeners are registered, so the first callback lands on a ready screen. I pass false for isShowLoading, so no loading dialog shows on open. That probably suits the existing refresh UI. If nearbyClinicObj is null, appClinicId goes out as an empty string, the same as today. A test should check that opening the activity fires one request with pageNo 1 and that the response fills the adapter.